Daily list and banner thumbnails do not visibly reflect how far the user has colored a picture. The progress value only keeps cached images apart. The thumbnail itself should be drawn according to that progress, so the preview matches the user's actual coloring state.

Right now the daily item view holder loads the thumbnail through ImageLoader.loadDrawable and attaches signature(ObjectKey(progress)). The banner item does the same with the resource's progress, falling back to 0f. A signature only changes the cache key. A new progress value forces a fresh load, but the bitmap that comes back is the same untouched thumbnail. Nothing in the request uses progress to change the pixels, so that is where the gap is.

I'll replace the signature with a transform that takes the progress: ImageTransform(progress = progress) here, and the equivalent call in DailyBannerItem. Dropping the signature is only safe if the transform's cache identity includes progress. I still need to check that its equals, hashCode and disk cache key account for it. Otherwise stale thumbnails would come back. In the banner, the transform sits next to override(bannerHeight, bannerHeight), and I need to confirm the two combine correctly. A test should check two things. Different progress values must produce distinct cached outputs. The same progress value should reuse the cache.